The stepper slider's parameter names — max, selected and onChange — are vague. It is unclear whether max is a count or the highest index, and whether selected is zero-based. Rename them so call sites read unambiguously, and update the preview usages to match.

Today MelveRixStepperSlider is called with max, selected and onChange. In the preview singletons, max = 4 sits alongside selected = 1 and selected = 3. A reader can't tell from the names whether max means four steps or a top index of four, or whether selected counts from zero. That makes the component easy to misuse. I'm renaming the parameters to stepCount, currentStepIndex and onStepChange. These names say the value is a count, the selection is an index, and the callback fires on step changes. Adding KDoc alone would leave every call site just as ambiguous.

The composable's signature lives in another file and needs the rename too, along with any other callers in the project. Those still need checking. The preview values stay the same: four steps with selection 1 or 3, and ::noopSliderChange stays the callback, so the rendering shouldn't change. The previews keep named arguments, so the order doesn't matter. A test, or a screenshot of the previews, should confirm that currentStepIndex is treated as the same zero- or one-based index that selected was.